The take-order test presses the "接单" button with a direct performClick, which fires even when the button couldn't really be touched. It should tap the way a user would, so the test only passes when the button is actually reachable on screen.

Right now QuestionTakeTest waits until the button is shown and reads "接单", then calls take.performClick(). That invokes the click listener directly. It ignores whether the view is laid out, has size, or is covered by another view. Elsewhere the attachment grid is starting to render real content, photos and voice entries, so the detail layout around the button is changing. A direct click would stay green even if that content pushed the button off screen or under something. I'll route the click through the project's Screens.tap helper instead of adding more isShown-style checks in this test. That keeps the meaning of "the user can press this" in one shared place. I still need to look at how the helper behaves, for example what it does when the view has zero size.

The rest of the test stays as it is. It waits for the activity to finish, then checks that QUESTION_STATUS becomes "2" and that the result code is 2004. Those assertions now rest on a realistic tap. If the layout ever hides the button, the test should fail at the tap rather than pass silently. Other tests that still use performClick probably deserve the same switch.